Screens that extend BaseActivity have no simple way to switch edge-to-edge layout on and off with one boolean. They also cannot give both system bars the same background in one step. Nothing sets the status and navigation bar icons to stay readable against whatever bar colour is in place. The player screens and other new screens need all three, and each screen now repeats the same calls.

BaseActivity already implements SystemBarsStyler. It has the pieces: enableFullscreenWithSystemBars(), removeFullscreen(), setStatusBarColor, setNavigationBarColor, setLightStatusBar and getInsetsController(). What is missing is convenience methods that combine them. I will add a boolean overload of enableFullscreenWithSystemBars that picks between the two existing calls. I will add setSystemBarsBackground, which passes one @ColorRes to both colour setters. I will add two appearance methods that read the window's current statusBarColor or navigationBarColor. Each method uses ColorUtils.calculateLuminance to decide whether the bar is light, using a threshold above 0.5. I will derive the icon style from the actual colour rather than take a light/dark flag from callers. That way it stays correct after any earlier colour change, and callers cannot get it out of sync.

On edge cases: if window is null, both appearance methods return early. For the navigation bar I go through getInsetsController() with a safe call, because there is no setLightNavigationBar counterpart to use. Callers must set the colour before asking for the appearance, since the methods read what the window currently holds. A translucent colour's luminance ignores alpha, so the result may be off over content; that is probably acceptable for now. Tests should pin down several cases. A white bar should give light-appearance true and a black bar false. Both bars should receive the same colour. Toggling with true and then false should restore the fitted layout.